The protection-prayer selector is hard to read and partly misleading. Its region check is named as if it meant being inside an arena, and the NPC check is named as if it reports a nearby NPC, yet its comment says it is true when no matching NPC is around. The projectile and dequeue handlers also carry statements that do nothing. Callers should be able to trust these names without re-deriving the boolean logic. Behaviour must stay exactly the same.

The method now called hasNearbyNpc returns true when regionTracker reports we are in regionId and getNearestNpc() is null. Its name says the opposite of what it computes, and only its comment hints at the truth. I'm renaming it to isBossGone and rewording the comment: in the boss's region with no boss found. This fits how the result is probably used, to decide the fight is over. isInArena is true when isInRegion(regionId) is false while hasMapRegion(regionId) is true. That is an instance-style condition more than "in the arena", so I'm calling it isInRealm. I'm leaving the expressions themselves alone, including the intConstants ternaries. Rewriting them into plain booleans is tempting, but it would widen the change and risk a subtle flip. Renaming alone keeps the semantics fixed.

I'm also dropping the no-op statements. In the projectile handler these are bare "".length() calls and an if (null != null) return that can never run. After the missile branch there is no code left to skip, so that early return changes nothing. The poll path has the same kind of dead call. The LoadoutEquipper loop has the same dead pattern, and I'm clearing it in the same pass. Every caller of the two renamed methods has to be updated, and I still need to search the project for them. A test should pin down that isBossGone is true only when we are in the region and no NPC is found. It should also check that isInRealm still needs the region-not-reported plus map-region-present combination. Missile and magic projectiles should still queue PROTECT_FROM_MISSILES and PROTECT_FROM_MAGIC in order.